The bookmark merge and import runnables hold their collaborators in fields with cryptic names like this$3 and val$tip. Chains such as this$3.this$2.this$0.val$context are nearly unreadable, which makes it hard to follow where the context, title and tip come from. I want these fields to have descriptive names, with no change in behaviour.

ShowBackgroundMergeTipRunnable keeps its CountMergeResultRunnable in this$3 and its message in val$tip. In run() it reaches the context and title through this$3.this$2.this$0.val$context and val$title, then calls onBookmarkAdded and shows the snackbar. The names tell a reader nothing about which object each hop is. I am renaming the fields after their roles: countRunnable and tip here. Since the chain walks fields of other classes, those classes change in the same pass. CountMergeResultRunnable's field becomes notifyRunnable, MergeAndNotifyRunnable's becomes mergeRunnable, and MergeInBackgroundRunnable's context, title and bookmarks lose the val$ prefix.

A plain rename is better than adding getters, because it keeps the classes as simple holders with package-level field access and changes no signatures. The other import and merge runnables get the same treatment so the naming stays consistent. I still need to search the project for any remaining this$ or val$ references, for example in OpenBackgroundMergeClickListener, which probably reaches back through this runnable. Behaviour must stay identical: a test should check that the snackbar still gets the same context, title, tip and open label.